The RMI client stubs for the tagged-object collections, such as RunnerCollection_impl_Stub and its siblings, do not compile. They refer to the collection iterator as TaggedObjectCollection$Iterator, both in an import and in the _find_next and iterator() signatures and casts. No type by that name exists in source. The stubs should build cleanly against TaggedObjectCollection and its nested Iterator. Remote calls must keep working with existing servers, so nothing should change on the wire.

Each stub imports garnerix.TaggedObjectCollection$Iterator. It uses that name as the parameter and return type of _find_next and of the overridden iterator(), and as the cast on the result of ref.invoke. That is the class-file name of the nested Iterator. The Java compiler only resolves it as TaggedObjectCollection.Iterator, so the import fails, and every signature and cast that uses it fails too. I will spell the type as TaggedObjectCollection.Iterator everywhere. The outer TaggedObjectCollection import already covers it, so the separate import of the $ name has to go. I could rename the nested class or add a top-level alias instead, but that would change a shared API to fix a spelling issue in the stubs.

The method hashes, -382971852461354497L for _find_next and 5391383063058733428L for iterator(), stay as they are. They come from the method name and descriptor, and the descriptor uses the binary name, which is still TaggedObjectCollection$Iterator. So the server keeps dispatching the same way. The same pattern probably appears in every collection stub in the package, so I will sweep them all rather than only this one. A test should compile each stub against the interface. It should also check that _find_next and iterator() pass the expected Method and hash to a mocked RemoteRef and return its result unchanged as a TaggedObjectCollection.Iterator.